The widget update worker test hardcodes appwidget id 8 for the notes widget it binds, broadcasts to and reads back. It should use id 7 throughout instead. The id has to match across binding, the update broadcast, the wait loop and the assertions. If any one is missed, the wait loop runs until its deadline and the test checks the wrong widget's views. That failure would be slow and confusing. The test's behaviour should stay the same: the stored "Older" payload shows first, then the fetched payload after the worker runs and on the next update.

The test binds widget 8 to QuavatecWidget_notesReceiver with addBoundWidget. The update helper then does four things, all with id 8. It records the current view for 8. It sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS set to intArrayOf(8). It idles the main looper in 100 ms steps until getViewFor(8) changes or 20 seconds pass. Finally it returns the texts of that view. After the worker runs, the test also reads getViewFor(8) directly. So the id lives in six places: the KDoc, before, the extra, the loop condition, the helper's return, and the direct assertion.

I need to move all of them to 7, and the binding in the test body too. Nothing ties these together, so a partial edit fails in an ugly way. Say the broadcast goes to 7 while the loop still watches 8. Then the loop never sees a redraw, burns the full 20-second deadline, and the assertions compare against a stale or missing view. The assertion message would not point at the id mismatch.

I could pull the id into a private constant to stop this drift. For now I'm keeping the literal change and doing it everywhere, including the KDoc on update() so the comment stays accurate. Whether a constant is worth it is a separate cleanup. I also need to check whether other tests or shared fixtures in the project use 7. Robolectric resets the shadow AppWidgetManager between tests, so a clash is probably harmless, but I'd rather confirm than assume.

Nothing about the flow changes. The preferences still carry auth_token "t0k" and the X-Team header. WidgetStorage still starts with the collapsed "Older" payload, and the worker still fetches the "Fetched" / "from server" body. The test still asserts four things after the worker runs: the expected requests were made, that body ends up in storage, the view for the bound widget shows those two texts right after the worker, and a later update() still renders the fetched payload rather than the session's initial one. That last check is the one worth keeping intact. It pins that Glance's session picks up the newly stored payload on redraw.